The pound-slip flow tests pass too easily. The wrong-password check on confirming receipt only asserts that the toast is not the success message. The missing-photo check only asserts that some toast appeared, and its name talks about a weight when it is really about a photo. The order status lookup depends on whichever user the test last switched to. The seller's detail page stays alive after the seller confirms. Buttons count as ready before they can actually be seen. The tests should pin the exact server and app messages and isolate each user's screen.

In PoundFlowTest, `status()` reads the order through `TradeEnv.buyerOrder(orderId)` with no user attached. The tests keep calling `TradeEnv.switchTo(seller)` and back, so that lookup probably runs as whoever was switched in last. When the seller is current, asking for the buyer's view of the order is at best a coincidence. I want `status()` to always ask as the buyer by passing `buyer` along with the order id. That means `TradeEnv.buyerOrder` needs an overload taking the user, which I still have to add or check in TradeEnv.

`sellerConfirmsSlip` opens the seller's `OrderDetailActivity` through the shared `open` helper and never closes it. After the confirm click, the test waits until `sureBtn` is disabled and returns. The seller's page is still resumed at that point. Any refresh or callback it has pending can then land while the buyer's pages are open, and it could push a toast that later checks read as the buyer's.

I'd rather own the lifecycle here. I'll build it with `Robolectric.buildActivity(...).setup().visible()` and keep the controller. After the wait I settle for 300 ms so in-flight work drains, then pause, stop and destroy the controller. I could change `open` itself to return a controller, but other tests use it for pages that should stay up. Only this helper hands over to another user mid-test, so the local controller is the narrower fix.

Waiting on `getVisibility() == View.VISIBLE` for `payModeBtn` and `receiptBtn` checks only the button's own flag. If the button's container is still gone while the order loads, the wait is satisfied before anything is on screen. `performClick` would then run against a page that hasn't bound the order yet. `isShown()` walks the ancestors as well, so I'll switch both waits to it. The seller-side wait on `poundUploadLayout` can stay as it is, because that check is on the layout itself.

The assertions are the main weakness. After entering "wrong999" as the receipt password, the test checks that status is still C2 and that the last toast is not "已确认收货". Any other toast passes that, and so does no toast at all. The server's refusal text is "密码校验失败", so I'll assert exactly that, and the `assertNotEquals` import goes away. In the missing-photo test, `lastToast() != null` would accept any stale toast. The app's guard message is "至少上传一张磅单照片", so I'll assert that and rename the test `sellerMustUploadAPhotoFirst`. The old name promised a weight check that the body never made; the body's own comment says there is no photo yet.

What the tests should pin down is this. A wrong receipt password leaves the order at C2 with "密码校验失败" shown. Submitting with no pound photo leaves it at A1 with "至少上传一张磅单照片" and sends nothing. The buyer-side buttons are only pressed once they are actually displayed. Status is always read from the buyer's side, and the seller's page no longer exists once the buyer takes over. The same move toward `ServerTestEnv` and user-bound helpers is under way in the other tests, such as PaymentPwdSetTest. I should keep these helpers consistent with that.